The wallet transfer screen keeps its prices heading in a field named `title1`. The name says nothing about what the field holds, so it is hard to tell which view it is or why it is shown once credit rules load. A sibling screen has a similar naming problem with a misspelled field. The field should be renamed to say that it is the prices title. Behaviour stays as it is.

In WalletTransferActivity, `title1` is bound to the view with id `text_standing_price` when the layout is inflated. When the credit rules response arrives, it is made visible together with `creditRulesBox`, and `loader` is hidden. The id makes clear that this is the heading for the standing prices, but the field name does not. Anyone reading the response handler has to go back to where the view is looked up to learn what `title1` is. Renaming it to `pricesTitle` matches what it is and reads naturally next to `creditRulesBox`.

This is a pure rename of a private field, so it touches three places: the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. I keep the layout id `text_standing_price` as it is, because renaming it would also mean editing the layout XML and any other code that refers to it, and that is more than this cleanup needs. The field is private, so no other class can depend on its name. In the same pass I fix the `promoCreidits` spelling in PromoCodesTransferActivity, including its doc comment, since that is the same kind of tidy-up. No new tests are needed. Compiling the project and checking that the prices heading still appears once the credit rules load is enough.